The config manager hands out its service objects through accessors with ordinal names such as getFifthManager() and getSixthManager(). Nothing in those names says what comes back. Across the star home screens, the video service, sharing, comments, reporting, ads and the application's startup, a reader cannot tell which backend an accessor reaches without opening the config manager.

I want these accessors to carry descriptive names that say which service they return. Every caller, including the UI tests, should use the new names. Request behaviour must stay exactly the same. This is a readability fix that makes later work on these services less error-prone.

In StarHomeService almost every public operation follows the same pattern. It builds a list of NameValuePair parameters and fetches an OrderService through AppManager.getInstance().getConfigManager().getFifthManager(). It then calls requestData, requestDataWithExtra or requestDataWithBody with an action type, an endpoint constant, a parser class and the listener. loadStarPhotos and loadStarVideos go straight to reviewOrder with 5 or 6 as the first argument. unstarObjectOnly chains the whole call on one line. The name "FifthManager" explains none of this. The object is an OrderService that talks to the Yaya API, and calling it the fifth of something hides that.

The cause is purely naming. The ordinal accessors describe their position, not their role. The same problem exists for getSixthManager(), which ReportDialog uses to reach the star home operations such as rankStarsByIds, loadStarFans and queryStarsByIds. I plan to rename the fifth accessor to getYayaApiService() and the sixth to getStarHomeService(), so each name matches what the caller gets back.

One option is to keep the old accessors as deprecated aliases that delegate to the new ones, which would let call sites migrate slowly. I would rather rename in one pass. The call sites are all mechanical replacements, and leaving two names for one object brings back the ambiguity I want gone. Another option is to cache the OrderService in a field inside StarHomeService instead of looking it up in each method. That would change when the lookup happens, and it is a separate concern from naming, so I keep the per-call lookup exactly as it is.

Nothing else in these methods changes. Parameter keys stay as they are, including the "fandId" spelling, and so do the endpoint constants, parser classes, extra objects and the cache savers and updaters such as StarInfoCacheSaver, StarGiftCacheUpdater and StarListCacheListener. The 5 and 6 passed to reviewOrder stay the same, as does the type==1 body flag. The local variable names, mostly mSessionService and one orderService, can stay too. Renaming them is not needed for the accessor to read clearly. Some callers need a little extra attention. CommentItemHolder splits the chain across two lines before deleteOrder and removeOrderWithReason. MineTest calls the accessor inside a lambda passed to Start.send. Ad.showStatis and the application class call it from places where an exception is caught or a null listener is passed. A plain search on the old method name finds all of these.

Other places have to follow. The config manager's own declaration of both accessors must be renamed, and probably an interface as well if one declares them. Every other caller has to move over: VideoService, PraiseArea, Ad, YaYaApliction, InfoItemClickListener, ShareDialog, WebViewActivity, CommentItemHolder, ReportDialog, and the MineTest and CommentListManagerTest suites. Because the old names will stop compiling, any caller I miss will fail the build rather than misbehave at runtime.

For tests, the main point is that behaviour does not change. The existing UI tests already go through the accessor to seed server state with queryOrderByName and submitOrder. They should pass unchanged apart from the rename, because they exercise the same requests. If I add anything, it would be a check that the renamed accessor returns a usable OrderService, and that the star home operations reached through getStarHomeService() still deliver their results to the listener as they did before.